Bottom sheets built on the shared MVP bottom sheet base class cannot launch coroutines tied to their own lifetime the way other screens can. Work started from a bottom sheet has no owner, so it keeps running after the sheet is gone. The base class should act as a coroutine scope whose work is cancelled automatically when the sheet is destroyed, so subclasses need no manual cleanup.

Today BaseBottomSheetFragment only wires up the injected viewMVP and presenter and, in onDestroyView, releases view components and unbinds the presenter. Nothing owns coroutines here, so the runWithCoroutine and runAsync extensions on CoroutineScope can't be called from a sheet without borrowing some other scope. I'll have the class implement CoroutineScope, hold a single job made with the shared createCoroutineJob helper, and build getCoroutineContext from createCoroutineContext(coroutineJob). That keeps the dispatcher and error setup the same as elsewhere in the project, which is probably how other base screens already do it, though I should check those for consistency. I'm not hand-rolling a Job and dispatcher in this class.

I cancel in onDestroy rather than onDestroyView. The job is created once per fragment instance, and a cancelled job can't be reused. Cancelling on view destruction would break any coroutine launched after the view is recreated, while the instance itself lives on. The cost is that work can outlive the view briefly, so callers shouldn't touch view components after onDestroyView. A test should confirm that a coroutine launched from the sheet gets cancelled once onDestroy runs, and that work launched before then completes normally.